The global autoplay setting on MyApplication is named `isPaly`, a misspelling of "play". It sits next to `isNotify`, reads oddly and is easy to mistype. The field should be spelled correctly everywhere it is used. The stored "play" preference and the app's behaviour must stay the same.

MyApplication keeps the user's autoplay preference in a public static boolean, `isPaly`. It is declared next to `isNotify` and loaded in onCreate from the "setting_name" SharedPreferences under the key "play", defaulting to false. The name is only a typo. I am renaming the field to `isPlay` and leaving the preference key "play" alone, so values users have already saved still load. Renaming the key instead would quietly reset everyone's setting, and keeping the old field with a forwarding alias is not worth it for a plain static field.

Because the field is public static, every reference breaks at compile time until it is updated, so the compiler will find them all. SettingActivity writes it from the cbPlay checkbox listener, and SettingsTest asserts it after clicking cb_play. Other readers, probably wherever autoplay is decided, still need a look. The existing test should keep pinning down that clicking cb_play sets `MyApplication.isPlay` to true, now under the corrected name.